In the wallpaper compositing code in AppUtils, the Canvas that layers the wallpaper and captured content into bkg sits in a one-letter local named `c`. That is hard to read and hard to search for. Give it a descriptive name and leave the behaviour exactly as it is.

The method builds a Canvas, points it at bkg and draws the wallpaper first if one exists. It then draws activeWP over it at left and top, both 0. Last, it detaches the canvas from bkg: with null when AnimationSettings.isNewApi() is true, and otherwise with an empty bitmap from BitmapPool. The local holding that canvas is called `c`, which says nothing at each use and is awkward to grep in a method this long. I'm renaming it to `canvas` at every reference.

This is a pure rename. The draw order, the null wallpaper check, the new/old API branch for detaching, and the recycling that follows all stay the same. Because the variable is local, nothing outside the method is affected. While editing I also want to check that the new name doesn't shadow a field or another local called `canvas` in the enclosing scope. No new test is needed. The existing behaviour, wallpaper drawn under the captured content and the canvas detached before bkg is scaled, should stay covered by whatever already exercises this path.